The payment chooser fragment imports its view binding under an unclear alias, l_2. The same alias means something else in other files, such as the RxJava Single in the repository calls. Readers cannot tell what type the binding field holds. The binding should be referred to by its real class name so the fragment reads clearly and stays consistent across the codebase.

Right now RegistrationPaymentChooserFragment imports app.databinding.PaymentChooserBinding as l_2. The lateinit binding field is typed l_2, and the view-creation path builds it with l_2(1, root, paymentChooserContainer, progress) once progress is non-null and the view is cast to FrameLayout. The alias adds nothing and hides the type. Elsewhere, in FridgeListCall, PromotionsCall and the other repository calls, l_2 stands for io.reactivex.Single, so the name points to different things in different files. Nothing in this fragment's imports seems to clash with the plain PaymentChooserBinding name, though I still need to confirm that.

The fix is a plain rename. I drop the alias and use PaymentChooserBinding in the import, the field type and the constructor call. I could rename the alias to something more readable, but any alias keeps the indirection, and only a real clash would justify one. Behaviour does not change: the same arguments go to the same constructor, and the FrameLayout cast and its comment stay as they are. The other call classes get the same treatment for Single and SingleEmitter. A compile is the real check. Beyond that, any existing test that inflates the fragment should still pass unchanged.